Several names around the main screen carry typos. Among them are the private helper that toggles the magazine list's visibility, the view method that returns the notification manager, the utility check for opening links in Custom Tabs, and a few presenter parameters and methods. The typos make the code harder to read and search, and the interface and utility docs even tell people to keep the misspellings. The names should be spelled correctly everywhere they are declared and called, and the app should behave exactly as it does now.

In MainActivity a private helper, changeRecylersViewState, swaps the progress bar for the magazine recycler once data arrives. It is called from setInitMagazinesData and changeShownMagazines. The activity also overrides getNotificationManger from MainView and calls InternetUtils.shoulOpenViaCustomTabs when it opens VIEW intents. There is no bug here, only misspelled identifiers that have spread across files. The MainView and InternetUtils javadocs even say to keep them. I want to rename them to changeRecyclerViewState, getNotificationManager and shouldOpenViaCustomTabs, and drop the doc notes that pin the old spelling.

The renames have to happen in the same change as their callers and implementers, or the build breaks. The getNotificationManager declaration in MainView and its caller in MainPresenter's channel setup both change. The InternetUtils method and its doc change too. While I am in the presenter I also fix lisOfIssues, reson, setfirstLaunchCompleted and saveListOfStoreIssuesprcies. That last one is an @Override, so whatever interface declares it must be renamed as well. I still need to search the whole project for any other implementer of MainView and any other caller of the InternetUtils check, such as test fakes or other activities, because those will fail to compile until they are updated.

I could have added correctly spelled aliases and kept the old names as deprecated forwarders. These are internal app classes with no outside consumers, though, so a straight rename is cleaner. Nothing about behavior changes. The visibility toggle, the Custom Tabs decision and the notification manager lookup stay exactly as they are. Beyond a clean compile, existing tests that mock MainView or stub getNotificationManager need their names updated. No new test is needed, but the channel-creation and link-opening paths should still pass afterward.